The method-tracing entry and exit code is hard to read because of misspelled and vague local names. There is `paramters`, there is `activtyTrace` in several methods, a deprecated exit method takes a parameter called `_trace`, and a throwaway `tmp` array is used when a method name is trimmed at "@". These names slow down review and make searching unreliable. The goal is a readability-only cleanup with correctly spelled, descriptive names. Tracing behaviour, log output and the public method signatures must stay exactly as they are, so callers and log consumers see no difference.

Today, `enterMethod(Trace, String, ArrayList<String>)` forwards to the deprecated `enterMethod(String, ArrayList<String>)`. The forwarded method reads the thread's `ActivityTrace` from `traceThreadLocal`, builds a Trace and stamps it with the key from that ActivityTrace. The no-argument `exitMethod()` finishes the thread's current trace. The deprecated `exitMethod(Trace)` checks for a zero start time, sets the end time from `aw.c()`, and adds the trace to `mTraceList` only when `buildSpendTime()` exceeds the configured threshold. Later, a method name containing "@" is split, and the second part is kept only when the split gives more than one element. All of this works. The only problem is the naming: `paramters` and `activtyTrace` are misspelled, `_trace` uses a prefix style that nothing else here uses, and `tmp` says nothing about what it holds.

The fix is to rename these identifiers in place. `paramters` becomes `parameters`, every `activtyTrace` becomes `activityTrace`, `_trace` becomes `trace`, and `tmp` becomes `parts`. In the overload that takes a Trace, nothing else in that method's scope is called `trace`, so the new parameter name does not shadow or collide with anything. The no-argument `exitMethod()` already declares a local `trace`, but it is a separate method, so there is no conflict. Java parameter names are not part of a method's signature, so renaming the parameters of these public static methods leaves every caller compiling and binding exactly as before.

I am deliberately not touching the log strings, even though they still contain the misspelling in "[exitMethod] activtyTrace is null" and "[enterMethod] activtyTrace is null". Changing message text is a behaviour change: anyone filtering or grepping logs for those exact messages would be affected. That belongs in a separate, visible decision, not a rename pass. For the same reason, I am leaving alone the single-letter helpers such as `o`, `aw` and `StatisticsService.a().r().o()`, and the Chinese comments. Their meaning is unclear, and renaming them would reach well beyond this file. The same kind of local-name cleanup is happening in neighbouring monitor, HTTP-recording and config-loading classes, so this file fits that pass.

There are edge cases to keep equivalent. The "@" handling must still turn "Foo@bar" into "bar" and "a@b@c" into "b", and must leave "x@" unchanged, because its split yields a single element. The null checks on the ActivityTrace and on the trace must still return early with the same messages. The zero-start-time guard and the strict greater-than comparison against the spend-time threshold must stay as they are. Because every rename is purely lexical, I only need to confirm that each occurrence inside a method was renamed consistently, so that no stale reference is left to fail compilation.

A test should pin down behaviour rather than names. With no ActivityTrace on the thread, `enterMethod` should return null. A trace with a zero start time should not be added to `mTraceList`. A trace whose spend time is at or below the threshold should not be added, and one above it should be. The "@" trimming should produce the three results above. These tests should pass unchanged before and after the rename.